The Controller's public names say nothing about what they do. Game's menu code calls things like startAnimation for "Exit", openWarning for "Career", showShopMenu for "Single battle", openShop for host/join, launchUrl2 to rename a player, and markPagesShown to report finished tanks. The fields selectedItem and menuIndex actually hold the chosen tank and team. Anyone who reads the menu, career, purchase or multiplayer code is misled about what happens. The wanted result is that every caller, including the tests, reads with names that match the behaviour, and nothing in the game behaves any differently.

Game's menu dispatch reads like a web browser instead of a tank game. The "_exit" entry calls Controller.startAnimation, which only starts an AnimationThread. "_career" calls openWarning, passing careerWarning(). "_single" calls showShopMenu. Host and join call openShop with a boolean. The rename text box calls launchUrl2(-1, name). During a round, the list of dead tanks goes to markPagesShown. The tank carousel and purchase screen write Controller.selectedItem and Controller.menuIndex, but these are plainly the selected tank index into Effects.TANK_TYPES and the team colour index.

There is no functional bug here. The need is to make the call sites say what they mean. I'll rename the Controller members to startExit, openCareer, openSingleBattle, openMultiplayer, renamePlayer, reportFinished, selectTank, setTeam, selectedTank and selectedTeam. Game then picks up those names without any logic change. I'm keeping the signatures and argument order exactly as they are, including renamePlayer's leading index, where -1 means the local player. That way this stays a pure rename. Wrapping the old names in new aliases would leave two vocabularies in place, so I'm replacing them outright.

Inside Controller, the private state gets the same treatment. frameDelay becomes checkDelay, nextIndex becomes reportedCount, pageNames becomes opponentNames, pageHistory becomes finishOrder, currentPage becomes survivor, savedValue becomes savedScore, ratio becomes winTime, and warned becomes outMenuShown. updatePages becomes checkRoundEnd and start2 becomes start. Whatever calls Controller.start2 still needs a look so it gets renamed too. Controller's doc comments that mention the old names need updating too, such as the setState note about advancePage, now endRound. So does Game's careerWarning comment, which names the openCareer parameter.

Other callers move in step. ShopManager calls launchUrl2 on a RENAMED message. SlideScreen and Effects.getTankModel read selectedItem. The tests use showShopMenu, setMenuIndex, selectPage, openWarning and launchUrl2, and one passes a "Controller.launchUrl2 -1 ZED" command string to another process. That string has to change along with whatever parses it on the other side. I'll grep for every occurrence, because a stray string-based reference fails at runtime, not at compile time.

A few edge cases need checking. In case 6 of the menu handler, setTeam(index) must still run before playItem(selectedTank), and only when the tank is owned. The carousel wrap, (selectedTank + step + count) % count, stays exactly as it is. prepareLevel still copies careerTank and careerTeam back into the Controller fields. The order-preserving, rename-only nature is what keeps these safe.

For tests, the existing CareerTest, KeysTest, MenusTest, SoundTest and MultiplayerTest should pass unchanged apart from the names. The useful checks are these. After buying tank 1 on the purchase screen, Controller.selectedTank is 1. setTeam followed by playItem still moves to phase 2. renamePlayer(-1, ...) over the multiplayer link still changes the remote tank's tag.